The task form can collect a name, due date, optional project, description, assignees, attachments and the email, duplicate and timesheet-approval options. But the data side cannot create a task, edit one, or tell whether the company has timesheet approval turned on. Users cannot save new tasks or changes, and the form cannot decide whether to offer the approval option. The repository should submit create and edit requests with every form field and file, keep the attachments the user chose to retain when editing, and report the approval setting, treating a missing answer as off.

The repository already implements task listing, detail, status changes and the action endpoints. It maps string responses through responseStringMapper and task results through taskResultMapper. The repository interface has nothing for creating a task, editing a task or checking the timesheet approval setting, so the presenter has nothing to call. I am adding createTask, editTask and checkTimeSheetApprovalSetting to TaskRepository and implementing them here. The API needs matching multipart endpoints: create posts to "task" and returns a RawResponse wrapping TaskResultResponse, edit posts to "task/{id}" and returns a TApiRawResponse, and the approval check is a GET that returns RawResponse<Boolean>.

Create and edit send mostly the same text fields: name, due_on, description, an optional project_id, an optional use_approval flag and the assignees. I don't want two copies of that, so a private taskFields helper builds a MutableMap<String, RequestBody> that each caller extends. I am using a part map rather than one @Part argument per field because the assignee and old-file keys are indexed ("assigned_to[0]", "old_file[1]" and so on) and their count changes per request. A fixed signature can't express that. The map also lets each call omit a key entirely instead of sending an empty value.

Optional values need care. If project is null, project_id is left out, which matches the screen passing null when the id is 0. If useApproval is null, use_approval is left out. Otherwise it is sent as "1" or "0". The screen's own comment says create mode sends null for approval, so create requests carry no approval key. Edit falls back to the task's current flag when the checkbox is disabled. Create also sends is_sent_email_to_assigned_employee and is_duplicate_task_for_selected_employee using Boolean.toString(), so those go as "true"/"false" and not 1/0. I am following the field names and encodings the screen already implies. Whether the backend accepts both encodings probably needs a check against the API. Each assignee goes up by its TaskAssigner id only.

For edit, attachments the user keeps are sent by path as "old_file[index]". New files go through the same getParts() conversion that create uses, so the file part handling stays in one place. When the keep-list is empty, no old_file keys are sent. I should check with the backend that this means "remove all existing attachments" and not "leave them unchanged".

createTask maps its response with RawResultMapper(taskResultMapper). That gives the caller both the message and the created task's id, which the screen needs to open the detail page after success. editTask only needs the message, so responseStringMapper is enough. checkTimeSheetApprovalSetting maps a null data field to false, so a missing value never enables approval by accident. Other parts of the app have to line up with the new parameter names: dueOn, project, sendEmail, taskAssignerList, files, useApproval and taskId. That includes the use cases and the presenter wiring, which I need to check.

Tests should pin down the field maps. A null project means no project_id key. A null approval means no use_approval key, while true and false give "1" and "0". Assignees produce sequentially indexed assigned_to keys carrying their ids. Old files produce old_file keys carrying their paths. On create, the email and duplicate flags are sent as booleans. Tests should also confirm that edit calls the API with the given task id, that the create result keeps both message and task id, and that a null approval payload comes back as false.